The payment-method screen's view models receive the payment repository, but the view model needs the session repository for its second dependency. Several definitions ask the container for the payment repository and then treat the result as the session repository, so the wrong object is handed over. Creating these screens can then fail or behave wrongly. Every place that builds these view models should look up the session repository, so each screen gets the dependency it expects and the app no longer relies on the payment repository being interchangeable with it.

In the first definition, `PaymentMethodViewModel` is built from four values: a `SavedStateHandle`, a `PaymentRepository` resolved through `scope2.b`, an `EventChannel`, and the account taken from the `BankConfirmation` that is looked up first. The view model's second parameter should be the session repository, so resolving `PaymentRepository.class` there hands it the wrong dependency. In the other factory module the same mismatch shows up more plainly: a value declared and cast as `SessionRepository` is fetched with a `PaymentRepository` key, which only works if the two resolve to compatible objects.

The smallest correct fix is to change the lookup key and the cast together, to `SessionRepository`, in each place. I won't add an adapter or a shared supertype. The constructor wants the session repository, so the container should be asked for exactly that, and the payment binding stays as it is for consumers that really need it. The lookup order stays as it is, with the `BankConfirmation` still resolved before the other three and only its account passed on, so the rest of the definition behaves the same. This file needs a new import for `app.remote.SessionRepository`. The existing `PaymentRepository` import probably stays, because other definitions still use it.

The second definition, built on `scope4`, also gets its key moved to `SessionRepository.class`. Its local is still declared and cast as `PaymentRepository`, and I need to check that against what that constructor takes, because a mismatched cast fails at runtime. A test should resolve each affected view model from a container where both repositories are bound to distinct instances. It should check that the session instance is the one injected, and that a missing `method` in the parcel still fails under that name.